CustomRadioGroup, along with the bottom-sheet dialogs and fragments that use it, refers to drawables, colors and layouts by raw numeric resource IDs. These numbers are meaningless to readers and break silently whenever resources are renumbered or regenerated. Any mismatch can load the wrong icon or color, or crash on inflation. Every resource reference should resolve by name, so the code stays readable and keeps working across rebuilds.

Right now CustomRadioGroup sets checkedIconRes and uncheckedIconRes to bare integers (2131231295, 2131231297). The constructor reads textColor and subTextColor from two more literals. The item layout inflated for each option in the loop is another hard-coded number. These values only match the current generated R table. Adding or removing a resource shifts IDs and quietly points them at something else. The dialogs that configure this group also write the same two icon numbers onto the public fields before calling updateSelectionIcons. So the dialog values and the defaults have to move to names together, or they can drift apart.

I'll replace each literal with its symbolic name: R.drawable.ic_radio_checked and ic_radio_unchecked, R.color.select_text_active and radio_sub_text, and R.layout.item_radio_option. These look like the right names, but I still need to check that each one exists and is the resource the number currently resolves to. Some callers, such as DownloadingActionBottomSheetDialog and OfflineSecondFragment, need an import for the app's R. This file may need one too. A useful test inflates the group with a few items and asserts that the icons, text colors and row layout are the expected resources.